Two methods in DssDbManager, storeEvent and isHasDeviceId, keep local flags that are set once and never changed, then returned. This clutters the code and trips "redundant local variable" warnings. The code should read plainly, with no change to what either method returns.

In storeEvent, isSuccess starts as true and nothing in the method assigns it again. The only other exit is the early return false when mDatasource.getDevice finds no record, so the final return always yields true. In isHasDeviceId, isExist starts as false and is returned only when getDevice gives null; the non-null branch returns its own value directly. Both variables only dress up a constant, so I return the literals true and false instead. This is simpler than reworking the methods around a single result variable, which would add state for no gain.

Behaviour must stay exactly the same. A missing device still gives false from both methods, and a stored event still gives true. The check inside isHasDeviceId, which returns TextUtils.isEmpty on the device id even though the name suggests the opposite, stays untouched here, but it deserves a separate look. No callers need to change. Tests should pin down the null-record and found-record results of both methods.